The struct deserializers call JceInputStream through short overloads named `a` and `b`. From the call site alone you cannot tell whether a line reads a string, a primitive, a list or a nested struct. Several list reads also need an `(Object)` cast to land on the right overload. I want VideoPlayRecord.readFrom, and the matching readers in related structs, to use descriptive read calls so the field decoding can be read and maintained. Behaviour must stay the same.

Today VideoPlayRecord.readFrom fills each field from a tag through `_is.a(...)`, plus `_is.b(...)` for the nested EpisodeInfo. Strings go through the two-argument `a(tag, required)`. Primitives pass their current value as the fallback. The LabelInfo list is steered to its overload with an `(Object) cache_vLabel` cast. The names carry no meaning, and the overload picked depends on argument types in ways that are easy to misread. I plan to switch to `readString(tag, required)` for strings and an overloaded `read(...)` for everything else. That assumes JceInputStream offers those names with the same semantics, which I still need to confirm, including the list and struct overloads of `read`. Keeping `read` overloaded, instead of adding per-type names, matches how VideoDetail, VideoInfo, VRVideo and GameDetail are being converted, so all structs stay consistent.

The edge cases to keep: tag 0 (sAccount) and tag 1 (iId) stay required, and the rest stay optional. Primitives still pass their existing value as the fallback, so a reused record behaves as before. List and struct reads still pass the static cache samples. Once the `(Object)` cast is gone, I need to check that `read(cache_vLabel, ...)` resolves to the list overload and not a generic object one. A test should decode a serialized VideoPlayRecord, including a missing optional tag, and check that every field matches what the old code produced.